When I save an existing product that has no creator recorded, the creator gets filled in but the owner stays empty. The product then shows up in my plan as not mine, and the plan's product screen won't let me edit it. Such a product should become owned by the current user.

In stampUser, the existing-product branch has a "避免id丢失" guard for when getCrtuser() is null. Inside it, setCrtuser(UserSession.getUserId()) is called twice in a row, and nothing sets the owner. The second call is almost certainly a slip where setOwner was meant. So a product arriving without a creator is saved with a creator and update stamps, but with a null owner and ownerName. The plan screen probably checks the owner to decide whether editing is allowed. I'll replace the duplicate call with setOwner(getUserId()) and also setOwnerName(getUserName()), so the name stays consistent with the id. I'm keeping this inside the null-creator guard so an existing product that already has a creator keeps its creator and owner. I'll also update the comment to describe that.

For the test, addProductToMyCurrentPlan should capture the logged-in UserInfo. It should assert that the plan product's getOwner() equals my userId, because that is what the edit permission probably relies on.